In the Buy screen, two things go wrong. Tapping an offer that has a WeChat mini-program page path never opens the mini-program; the code only tries to launch it when the path is empty. Taobao authorization also hands the URL to the Alibc trade flow, so the app never learns when authorization finishes. Both should work, and Taobao authorization should behave the same here as on the other screens.

When WeChat is installed, the click handler calls launchMiniApp only when detailEntity is non-null and TextUtils.isEmpty(detailEntity.getPage_path()) is true. That means it launches with an empty path and falls to the else branch whenever a real path exists, so the check is simply inverted and needs negating. The null guard on detailEntity stays as it is. Once negated, a null entity or an empty path goes to the else branch, which is the correct fallback.

For authorization, the successful response's getResultValue() goes to AlibcTrade.openByUrl with Taobao-client show params. The callback only shows a toast on failure, and the app never hears when the user completes authorization. The other screens (BuyChildFragment, MainActivity, SearchWelfareActivity) are switching to startActivityForResult on TaoBaoWebViewActivity with the url extra and request code 10000. I'll do the same here rather than keep a second Alibc path, so every screen gets a result back. The Alibc and WebView imports probably become unused, and I need to check how this fragment handles onActivityResult for 10000. Tests should pin down two things: a non-empty page path launches the mini-program, and a successful authorization response starts TaoBaoWebViewActivity with the URL extra and request code 10000.